The plan doctor search screen has several problems. Pressing back while the search field is open closes the field and then, it seems, also leaves the screen; it should only close the field. Search history shows the oldest keyword first, and once it holds 10 entries a new search pushes out the wrong entry; the newest keyword should appear first. Loading more results ignores the selected department. When a later page is empty, the "no results" image appears over results that are already listed, when the list should just stop loading.

In the key handling, when the search field is active, the code hides the field, shows titleText again and resets rightText to the search icon. It then falls out of the if/else without returning. The else branch calls finish(). So the back press is probably passed on to the default handling, which ends the activity. Returning true right after the reset consumes the event, so the first back press only leaves search mode.

getVisibleHeight keeps up to 10 keywords. Today it appends each new keyword at the end, and when the list is full it calls remove(9). With append order, index 9 is the newest entry, so the keyword just searched before is the one that gets dropped. If I insert at index 0, the list is newest first, the adapter shows recent searches on top, and remove(9) now drops the oldest entry. I keep remove(9) as it is, since the new order makes it correct. For saving, I copy the list, reverse the copy and serialize that. The stored JSON then keeps the same oldest-first order as the entries saved before, so the cached format stays the same. I still need to check how readHistory builds the in-memory list from jsonToList. It has to come out newest first, or the first search after a restart mixes the two orders.

loadMoreDoctors sends "0" as the department while the first search probably sends departmentId. Page two onward then comes from a different filter. Passing departmentId keeps paging consistent.

In the branch that handles an empty page, the code adds a null batch to searchListAdapter and makes emptyImage visible. During load-more, rows are already on screen, so the image is wrong there. Calling resultListView.onLoadMoreComplete(true) ends the footer's loading state instead. I am assuming true means no more data, so I should confirm that with the list view. I also need to check that a first search with zero hits still shows the empty image through some other path. Tests should cover a single back press staying on the screen, the order of history after an 11th keyword, the department sent with page two, and an empty later page leaving emptyImage hidden.